The scripted session driver that runs commands against the app under Compose test breaks once a dialog, popup or other extra window is open. Tapping by coordinates and dumping the semantics tree both assume a single root and fail when more than one exists, so scripts cannot inspect or click inside dialogs. Typing into a text field in that state is probably also unreliable. I want `tap x,y`, `dump` and `type label = value` to keep working while multiple windows are showing, so scripts can drive dialogs like any other screen.

Right now `execute` handles coordinate taps by calling `compose.onRoot().performTouchInput`, and `dump` prints `compose.onRoot().printToString`. `onRoot()` expects exactly one root node. A dialog or popup adds a second root, so both commands fail as soon as one is open. That defeats the main reason to script a session, which is to step through flows that open dialogs. The text-based branch of `tap` goes through `find(rest)`, so it is not affected.

For taps I select `onAllNodes(isRoot())` and take `onLast()`. I take the last root because the newest window is probably on top, and a coordinate tap should land where the user would touch. That is a guess about ordering and needs checking with a real dialog. If the user means a point outside the dialog on the window below, this choice will not reach it. For `dump` I print every root, so the output covers the dialog and the screen beneath it, not just one.

For `type` I drop `performTextReplacement` and call `performSemanticsAction(SemanticsActions.SetText)` with an `AnnotatedString`. The field is already chosen with `hasSetTextAction()`, so calling that action directly is the most direct route. I suspect `performTextReplacement` does extra focus or input-session work that can fail for fields inside a dialog, and that still needs confirming. The imports change to match, and `onRoot` may still be used elsewhere in the file, so I leave that import in. A test should open a dialog and then check three things: a coordinate tap hits a dialog button, `dump` lists both roots, and `type` sets a field inside the dialog. The single-window case must keep working as before.